The loyalty dashboard screen no longer builds against the rest of the app. Its collaborators have moved on: the loyalty lobby view model now lives in a different package, and the names the dashboard uses for navigation, screen logging, status-bar padding, deep links and dashboard visibility no longer match. The dashboard should compile again and behave as before. It should log the current screen, switch the fun-wheel background, report whether a dashboard tab is showing, pad the nav host below the status bar, follow deep links, and tell the lobby when a login it asked for has finished.

The dashboard fragment wires several things together. A destination listener logs the current screen class, swaps the background when the fun wheel is showing, and reports to the general view model whether one of the three dashboard destinations (home, overview, menu) is current. Three fragment result listeners, for biometric quick login, PIN quick login and regular login, each poke the lobby view model. The view setup pads the nav host by the status bar height and observes deep links to navigate up with a result. Every one of these touches an API that has since changed shape, so the file fails to compile rather than misbehaving.

The cause is drift in the code it depends on. The lobby view model it imports from the old lobby package is not the one the lobby fragment and nav host use. That one sits under a viewmodel subpackage and exposes markLoginRequested, which records that a requested login has ended. In the project as it now stands, the navigation helper is navigateToId, the status bar height is read as a property, the general view model takes setScreenVisible, and deep links come from getNavigationRoute(). The screen logging call used an unclear member, B(), on the destination. I replace it with the destination's displayName. An unused isLaidOut import also goes.

I could add shims that keep the old names alive, such as an invokeAction alias or a navigateToDestination wrapper. But that would keep two vocabularies in the codebase and hide which lobby view model is the real one. Pointing the dashboard straight at the newer lobby view model is better, because the hosts that use the lobby already share it. It keeps one source of truth for the "login requested" state. So I change the call sites here and leave the dependencies as they are.

A few details need care. The current destination may be null, so I pass displayName.orEmpty() to keep logScreenClass fed with a non-null string. Logging an empty name beats crashing or logging "null". getNavigationRoute() is a call rather than a property. It probably returns the same kind of observable that openDeeplink was, but I need to check that it hands navigateUpWithResult a String, or the method reference won't match. I also need to check whether it returns a fresh LiveData on each call. That matters little here, since it is observed once per view. The isDashboard condition and the fun-wheel background branch keep their logic; only the method that receives the flag changes name.

Outside this file, the newer lobby view model must actually provide markLoginRequested. Other users of the old lobby view model, and of the renamed navigation, status bar and general view model members, probably need the same update. Those still need a look across the project. I should also confirm that whatever provider the fragment uses for the lobby view model resolves to the same instance the lobby fragment reads. Otherwise the flag would be set on an instance nobody observes.

A test should pin down several things. Each of the three result keys reaches the lobby view model and marks the login as requested. The destination listener logs the display name, or an empty string when none exists, and reports visibility true only for the home, overview and menu destinations. A value from the general view model's navigation route ends in navigateUpWithResult with that deeplink.